The tile-placement code in this file creates a local interpolation variable whose only use is to pass it straight into the scale action. That leaves needless clutter. The code should read directly while behaving exactly as before: same 0.25-second scale step, same easing, and WinChecker still running afterward.

Right now the method adds the tile image to board.boardGroup. It then declares a local c.b.a.f.r.a_2 named interpolation, set to c.b.a.f.r.d, builds a scale action with l and m at 1f and d at .25f, and assigns that local to scale.f. The local has no other purpose. I want to assign c.b.a.f.r.d to scale.f directly and drop the local. This matches the cleanup going on elsewhere, where single-use temporaries such as mover and color, and needless casts, are being inlined.

The assignment has to stay exactly the same, since f still receives the same interpolation object. The sequence order must also stay as it is, so the scale runs first and WinChecker runs after it, as the existing comment says. I also need to confirm that c.b.a.f.r.d is assignable to the type of scale.f without the local's declared type doing any implicit work. It probably is, because the old code assigned it through that type. There is no behaviour to test beyond checking that the code compiles and that the tile still animates and triggers the win check.